Our edge-to-edge utilities only let a caller set one status bar color, one navigation bar color and a single dark-icons flag for both bars. Callers need to control light status bars and light navigation bars separately, and the helper names should say clearly that they apply something. Please update the edge-to-edge surface so it keeps working with the reworked utilities.

Right now EdgeToEdgeSurface leans on three helpers from app.util. It calls onlyIf(darkIcons) to apply the surface modifier only when dark icons are on. In applySystemBarStyle it calls activity?.edgeToEdge with statusBarColor, navigationBarColor and one darkIcons boolean, so both bars always share the same icon lightness. The utilities are being reworked into applyEdgeToEdge and applyOnlyIf. The new applyEdgeToEdge takes statusBarLightColor, navigationBarLightColor and separate isLightStatusBars and isLightNavigationBars flags. That means this file has to move to the new names and parameters.

The composable still exposes a single darkIcons boolean. I'll pass it to both isLightStatusBars and isLightNavigationBars, so the visible result stays the same. Splitting it at the composable's API would ripple out to its callers, and nothing here asks for that yet. Colors still go through toArgb(). The null-activity case still does nothing, and the comment says so. Other call sites of the old helper names probably need the same rename, so I'll search for them. A test should confirm that dark icons give light status and light navigation bars together, and that the surface modifier is applied only when darkIcons is true.